When tag reporting gets the -1003 response and the item list is null, empty, or starts with a null item, the set-tag callback never fires, so callers hang waiting. In those cases the callback should still get a result: the response code itself.

In the -1003 case of TagReporter, the code checks that customTagResponse.items is non-null and non-empty, then checks that the first element is non-null. Only then does it call notifyResult with that item's code. Any other case falls through to break silently, and the comment even says no callback fires. That breaks the contract callers rely on: every report should end with one notification on iSetTagCallback. I don't want to invent a new sentinel code when reportRetCode already says what happened. So the fallback forwards reportRetCode. That is probably -1003 here, but I'll pass the variable rather than a literal.

While I'm here I'll merge the nested checks into one condition and read from the local items instead of reaching through customTagResponse again. I'll also update the comment. A test should cover four cases: null items, an empty list, and a list whose first entry is null should each call the callback once with the response code, and a valid first item should still forward its own code.